The cursor-to-LessonItem conversion in LessonDataSource is harder to read than it should be. The column index for "id" is named as if it were a lesson index, and each row builds a throwaway local before adding it to the list. Please tidy this so the names match the columns they refer to. The rows produced must not change in any way.

In convertRows, the index for the "id" column is stored in a variable called lessonIndex. Every other index is named after its column: positionIndex, categoryIndex, iconIndex. A reader could easily take lessonIndex for a row index or the position column. I am renaming it idIndex and updating the single read that uses it. That read keeps the same guard: -1 still gives 0, otherwise cursor.getInt. I am also folding the LessonItem construction straight into lessons.add. The argument order stays exactly as it is, position before id and isNew before progress, because the comment above it warns that this order differs from the SELECT column order. The comment stays.

This is a pure rename and inline. The behaviour of missing columns and the loop over cursor.moveToNext are untouched. The same kind of cleanup is going into related classes, such as the callback lists in the database setup and the adapter binding. This class needs nothing beyond consistency with them. A test should still pin the output: feed a cursor with known position and id values and check that each LessonItem gets them in the right fields. A second case should leave out the id column and check that the id defaults to 0.